The cash-task screen fills its list from the response data without first checking that the server reported business success. A failed response that still carries a payload would be shown as real tasks. The list should only be filled when the request truly succeeds. Other request call sites have the same gap.

Right now CashTaskActivity calls toParseResultWithSuccess with an empty onBizFail lambda, then getOrNull()?.data, and submits whatever comes back to the adapter. getOrNull only covers transport or parse failure. A response where isSuccessful() is false but data is non-null still goes to the list. The same chain appears in UserBalanceManager, WithdrawMarqueeImpl, WithdrawConfigRepository and TaskViewModel. Only GlobalCore adds takeIf { it.isSuccessful() }. I could paste that check into every caller, but that keeps the duplication that let the others miss it.

So I'll add one helper next to toParseResultWithSuccess in the request package. It returns T? and gives null for a failed Result, for a business failure, or for a null payload. Every call site then uses it, and GlobalCore can drop its own isSuccessful import. Here the import and the call both change, and the ?.let submit stays, so a failure now leaves the list as it was. A test should pin that a response with isSuccessful false but data present gives null.